The map tests only check the location picker. Nothing checks the screen that opens when someone taps a location shared in a chat. That screen should show the place's name and center the map on the shared coordinates. Add a test for this, so that a regression, such as a lost name or a map opened in the wrong place, gets caught.

The test class currently covers only the picker. A position is looked up, and the places around it, built with the `place` helper as `PoiInfo` entries, must appear in the bottom sheet. `BaiduMapActivity`, which displays a location someone shared, has no test. I'll add one to the same class rather than create a new file, since the Robolectric setup with `App` is already there. The class doc comment should then describe both screens.

The test builds an Intent carrying `latitude`, `longitude` and `name` extras, which is probably how the chat opens this screen. That needs checking against the activity's actual keys. It starts the activity with `Robolectric.buildActivity(...).setup()` and asserts two things. First, the `map_location_www` TextView reads exactly "The Bund". Second, the map's `mapStatus.target` equals the passed coordinates. I'll reach the map through the `bmapView` MapView with a small private extension, so the test doesn't depend on a field inside the activity. Comparing doubles exactly is fine only if the activity passes the values straight into a `LatLng` without converting coordinate systems. If the target comes back shifted, that conversion is what needs examining. I'll put the target in the assertion message so a mismatch is easy to read.